On a fresh default layout, the banner-ad card sits at the top right of the page after the seeded shortcuts. It should start the page at its top-left corner instead, so the card lines up with the grid's left edge like the other items.

Right now, after the loop that seeds the user's own items with addItemToDatabase on CONTAINER_DESKTOP, the BannerAdsWidgetInfo card goes on the next page. That page index is computed as (index + columns * rows - 1) / (columns * rows), which is a ceiling division. The card's cell is x = columns - 2, y = 0, which pins it to the right edge, offset by its two-column width. The comment says the card is 2 x 4 cells and belongs at the top right. The wanted spot is top left, so only the x coordinate changes, to 0. The page calculation and y = 0 stay as they are, and I'll update the comment to match.

With x = 0, the column no longer depends on the grid width. That means the card keeps a fixed left column however many columns the grid has. One edge case: when index is an exact multiple of columns * rows, the ceiling gives a page with no items yet. Otherwise it gives the page after the last partly filled page, which also has no seeded items yet. In that second case, the card's cells from column 0 cannot overlap seeded items on that page. A test should check that the card lands at cell 0,0 on the computed page for a few grid sizes.